The filtered car product part list can fire duplicate "load more" requests while one is still running, and after a failed or unparseable response it may never load further pages. The list should request each next page once and recover cleanly after errors.

In CarProductPartFilterListFragment, getMoreData builds a Volley postRequest and hands it to MySingleton's request queue, but the loading state never tracks that request. Probably a scroll listener checks a loading field before asking for more. If nothing sets it when the request is queued, repeated scroll events queue duplicate requests for the same page. And if the field is only cleared on a good parse, an exception in the success handler or a VolleyError leaves it stuck, so paging stops for good.

I'll set loading to true just before addToRequestQueue, after the request is built. That way a failure while building it doesn't leave the flag stuck. I'll clear it in the success path's catch and in the error callback. In the error callback I clear it before the retry against getAvailableServerUrl, because that retry calls getMoreData again, which sets the flag true once more. I still need to check where the success path clears the flag after a good parse. A test should confirm that a second scroll trigger during a pending request queues nothing, and that loading is false after a parse exception or a VolleyError with no retry.